The main screen's pager adapter, the one used only by MainActivity, extends and implements types whose names tell a reader nothing. Its base class, its tab adapter interface and its title, icon and badge types all appear under unclear single-letter or suffixed names. This makes the adapter hard to read and hard to check against the androidx fragment pager and the vertical tab layout library it builds on. The adapter should refer to those library types by their real, readable names. The same should hold in the related adapter and dependency-injection code, so the main screen wiring reads consistently.

Today MainPagerAdapter extends a class imported as androidx.fragment.app.p, passing the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and implements an interface imported as q.rorbin.verticaltablayout.c.a. Its overrides return d_2?, c_2 and b_2?, each built from a static a() entry point and a chain of short builder calls. b() and d() look the activity up through a WeakReference and return null once it has been collected. c() always builds an icon from the tab's selected and normal drawables with i(48). The behaviour is fine, but with names like p, a, b_2, c_2 and d_2 nobody can tell from the file which pager base class or which tab parts are involved.

I plan to point the imports and supertypes at the readable types: FragmentPagerAdapter for the base class, TabAdapter for the interface, and TabTitle, TabIcon and TabBadge nested in ITabView for the return types and builders. I would rather not keep the cryptic imports and add Kotlin typealiases on top. That leaves two names for every type and keeps the unclear packages in the source. The override names b, c and d and the builder chains such as f, g, h, s, r and q stay as they are. They probably match what TabAdapter and the builders declare, but I still need to confirm that the named interface has the same method signatures, or the overrides will not compile.

The constructor arguments, the weak reference and the null paths stay the same. So does the throw when position falls outside tabs. The companion MainPagerAdapter built for MWMainActivity gets the same import and supertype change. The Dagger factories (MainManagerFactory, MainFragmentManagerFactory, MainNavigatorFactory) move from g.a.a, d.a and d.b.* to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and dagger.Lazy. Because the factories and MainViewModel's constructor need to agree on the Lazy type, I will check any other callers.

The main check is that everything compiles against the named library types. A unit test should cover a few cases. b() and d() return null after the activity reference is cleared, and non-null values while it is alive. c() yields an icon for every valid position. An index outside tabs still throws.